Renaming or editing a home that isn't the currently selected one silently switches the app's selected home to the edited home. Updating a home's name or location should leave the selection alone unless the edited home is already the selected one.

Right now the `onSuccess` callback of `updateHome` always calls `updateHomeInfo` with the bean read from a fresh `newHomeInstance(homeId)`. That makes whichever home was just edited the selected one. Only a null bean leaves the selection as it was. So editing a second home from a management screen moves the user over to it. The refresh was only meant to pick up the new fields for the home already on display.

The fix is to guard the refresh with `homeId == getSelectedHomeId()`. The selected home still gets its updated name and geo fields. Any other home is left alone, and a null bean still changes nothing. `callback?.onSuccess()` must fire in both cases. I'd rather not drop the refresh entirely, because then the selected home would show stale data after its own rename. A test should select the default home, add a second home, rename it, idle the main looper, and assert that `getinfo` still reports the original home ID.